On the text page, picking a font in the font grid after scrolling it can crash the app or highlight the wrong cell. The tapped cell should reliably turn the selected blue, and the previously chosen cell should go back to the unselected blue, at any scroll position.

The click handler now calls gridView.getChildAt(lastSelected) to reset the old cell and gridView.getChildAt(position) to highlight the new one. getChildAt indexes only the child views that currently exist, which are the visible cells, not adapter positions. Once the grid is scrolled, both lookups are wrong. An index can point at a different cell. It can also return null, and calling setBackgroundColor on null throws. For the old cell, I'll subtract getFirstVisiblePosition() from lastSelected and skip the reset when the result is null, because a cell scrolled out of view has no view to recolour. For the new cell I'll use the clicked view v the listener already receives. Recomputing an index for it is unnecessary.

The colours stay DodgerBlue for unselected and DeepSkyBlue for selected. One edge case remains. A recycled view could still carry the old highlight when the adapter rebinds it, and that probably needs a look in the adapter. The test uses a short screen, scrolls the grid so the first visible position is past 0, clicks the last visible cell, and asserts that its background is DeepSkyBlue.